The product loader refers to its reactive types through names that say nothing: a_2, b_2, p_2, q_2, jn.a_2.b() and an.a_2.a(). A reader can't tell that these stand for a disposable container, a subscription, an observable, an emitter, and the background and main-thread schedulers. The same holds in the product presenter, the popup controller and the daily presenter. The loader should name these types and schedulers by their library names, so the threading and lifetime of the product load can be read at a glance. Its behaviour should stay the same.

At present the loader holds a container of subscriptions in a field of type a_2. It builds the load request with p_2.k around loadProductOrFail, subscribes off the main thread through jn.a_2.b(), delivers on the main thread through an.a_2.a(), and adds the resulting b_2 to the container. The emitter parameter of loadProductOrFail is typed q_2. The logic is sound. The trouble is that none of these names says what it is, and the inline comment about the load rule has to carry the whole meaning.

I want to swap each unclear reference for the RxJava type it stands for: CompositeDisposable, Disposable, Observable, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). The method calls k, V, K, S and c stay untouched. The goal is readable types and schedulers, not a new chain, and renaming the operators as well would widen the change and the risk. I write the schedulers fully qualified inline, as the sibling files do, rather than adding imports. That keeps the import churn small and matches the presenter and popup controller.

ProductPresenter, PopupControllerImpl and DailyPresenter need the same treatment in the same pass, so the package stays consistent and the types line up wherever they are shared. A test should pin down that nothing moved. A product that is missing or incomplete is still requested from the market, the callback still fires on the main thread, load errors still reach onLoadError, and disposing the container still cancels a pending request. The raw ObservableEmitter parameter is probably worth a later look.